In WeekAndWeather, the two pieces split out of the "day/week" string are held in variables named p1 and p2. These names say nothing about what they hold, which makes the display code harder to read and maintain. They should be named after their meaning. How the composable looks and behaves must not change.

WeekAndWeather takes the dayWeek text and, inside a remember keyed on it, splits it on "/". The comment gives "12/Monday" as an example, where the first part is the day and the second is the weekday label. The two results are destructured into p1 and p2. p1 is appended in a bold span, and p2 goes into a 12.sp span after " / ". Nothing in the names ties them to that meaning, so a reader has to trace the split to find out which one is bold. Renaming them to day and week makes the annotated string read for itself. It is a local destructuring rename, so no callers are affected. Other files probably get the same treatment for opaque names, such as the search placeholder and icon lambdas.

The existing edge cases stay as they are. Both parts are empty unless there are at least two segments, extra segments are ignored, and the " / " separator is always appended. I leave them alone on purpose because this is a naming change only. A test should confirm that "12/Monday" still renders "12" bold, followed by " / Monday". It should also confirm that input with no "/" still shows just " / ".